In a roleplay chat, the competence part sits under the scale picker. There, a "Competence scales" / close toggle expands the whole item listing inline. That duplicates what the chat's pager should offer as its own competence page. A five-star rating is also marked only by a bare "★★★★★ <item>" text line.

The listing should be reached as a page of the chat's pager instead, including when the competence hint's "Rate" asks for it. A five-star rating should show the proper celebration overlay ("5 Stars Earned!"), which the user closes with a tap.

Today CompetencePanel draws three things. The first is the scale selection: "Select a competence scale" or the active scale card, with "Deselect scale". The second is a button whose label flips between R.string.competence_listing_title and competence_listing_close and calls setCompetenceListingVisible. The third is, when a scale is active and ui.showCompetenceListing is set, an inline call to CompetenceListingHelper.CompetenceListing. That call passes the tips, stars, ratings and comments re-keyed by integer id, the pacing sums, and CompetenceCallback kinds 2 and 3. After that comes the celebration, which is just PanelItem.emitText with "★★★★★ " plus the title whenever celebrationCompetenceTitle is set and the rating is at least 5.0.

The problem is placement. The listing belongs to the chat's pager, MessagesPagerLambda, as its competence page. messagesTabs is becoming that pager: tabs labelled "Chat", then "Exercise" or the competence listing title, then "Errors". A tab tap calls setCompetenceListingVisible(index == 1), and state.showCompetenceListing forces page 1. Keeping the panel's toggle and inline listing would draw the same content twice. The pager's tab already writes the flag the toggle drove, so the toggle is redundant. I remove the button, the inline branch and the private listing helper, with its byId re-keying, from this file. The hint's "Rate" keeps working because it still sets the flag, and the pager reads that flag.

I considered keeping the inline listing for the case where the pager is on the chat page, but that defeats the tabs. The flag should mean only "show the competence page".

For the celebration, I switch to AnimatedFillContent, which shows the "N Stars Earned!" overlay. I pass it ui.celebrationCompetenceRating.toInt(), a dismiss action, the visibility flag and true. I wrap it in androidx.compose.animation.a.c, whose name is unclear; it probably gives an animated visibility keyed on the same condition. The condition stays the same: a non-null title and a rating of at least 5.0. Dismissing writes celebrationCompetenceRating = 0.0 back into viewModel.state. That makes the condition false without touching the title. A later five-star rating sets the rating again and shows the overlay again. A rating below five never shows it.

The group bookkeeping needs care. The old code opened and closed a replace group for the listing branch and another for the celebration, then closed the outer group. The new code emits the animation unconditionally, so it needs no branch groups. Only the single trailing endReplaceGroup for the outer group stays, and I check that the start and end calls still balance. The header comment changes too: it now says the listing is the pager's competence page and the celebration is AnimatedFillContent. The other routes stop drawing their own pages: the exercise view and the rating panel move into RoleplayMessageView's pager, and the completion line into RoleplayMessageView. The hint label goes away from ChatScreenParts.

CompetenceTest can no longer tap "Competence scales" in the panel and read "Status: live" or "Status: is_assessed" from the inline listing. After the second skilful message it should wait for "5 Stars Earned!". It should still check that competence_preferences records IS_ASSESSED and that "Next, try" is on screen. The existing tail, toggling "Hints" to "[Hints off]", stays as it is. A further check worth adding is that tapping the overlay removes it.